The article list crashes when the feed comes back thin. If there are no headlines, nothing is featured, and page 2 fails as it tries to mark and place the featured article. Any section page that returns no articles also fails when it tries to flag its first item as the section start. When the fragment's view is created again, loading carries on from whatever page it had reached instead of starting over. The list should show whatever content exists, without crashing, and rebuild cleanly from the headlines each time the view is recreated.

When page 2 finishes loading, onArticlesLoaded calls featuredArticle.setFeatured(true) and adds it first to the list that seeds the ArticleAdapter. It then walks the special-section articles and drops the one whose id matches featuredArticle.getId(). Both of those dereference featuredArticle with no check. From the new comment's premise I take it that it stays null when the headline request returns nothing, though how it gets set still needs a look. Pages 2, 4 and 5 and every page from 6 on also call get(0) on their list to set setFirstInSection, setShowSectionHeader and a section type. An empty section makes that throw.

I want to guard each spot locally and not add an early return or skip pages. When there is no featured article, the first list should just start with otherArticles. The dedupe loop should remove nothing, so its comparison needs a null check before the id test. I keep the existing shape of that loop, which removes only the first match and breaks right away so it never iterates a modified list. For the section header, I wrap the three setters in a size check. An empty list still goes to addArticles, which keeps the page chain flowing the way it does now. Whether addArticles handles an empty list cleanly still needs checking.

One more failure comes from lifecycle, not data. page is a field on the fragment, so it survives when the view is destroyed and rebuilt, for example from the back stack. The view setup calls loadNextPage(true) with page still at its old value. The fresh RecyclerView then gets section pages without ever getting the page-2 call that sets its adapter. The later pages cast recyclerView.getAdapter() to ArticleAdapter, so they would probably fail on a null adapter. Resetting page to 1 right before that loadNextPage call restarts the chain from the headlines each time the view is made.

There are edge cases to keep in mind. featuredArticle may be null while otherArticles is also empty. The adapter then starts with an empty list, and later sections append to it. If every section is empty, no header is ever flagged, which is fine. After a page reset, featuredArticle may still hold a stale value from the previous view. That seems acceptable, because the headline load should overwrite it, but it is worth confirming that the headline path clears it when nothing is returned. Otherwise a null from the server would leave an old article featured.

Tests should feed empty headlines and confirm that page 2 sets an adapter whose first item is the first of otherArticles, with nothing marked featured. They should feed an empty list for each of the section pages, meaning 4, 5 and at least one page from 6 up, and confirm that no exception is thrown and loading moves on. A last test should recreate the fragment's view after loading has gone past page 2 and check that loading starts again from page 1 and sets a fresh adapter.